The forum list has two paging problems. When a user leaves the screen and comes back after loading more pages, the list does not return to the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that failed. Returning to the screen should reload from page one, and a failed load-more should be retried on the same page.

Today onResume calls getForumList() without touching page, so whatever page number was reached through load-more is reused. That page value also decides the failure handling: with page == 1 the code finishes the refresh indicator, otherwise the load-more indicator. On the fail event (getForumListIndex_fail) the code shows an alert and ends the indicator with false, but it leaves page as it was. The counter is probably incremented before a load-more request is sent, though I still need to check where that happens. If so, a failure means the next scroll requests the page after the one that was missed.

My fix is to set page to 1 in onResume before getForumList(), and to decrement page in the failure branch when page is not 1. Reset and rollback sit next to the state they correct, so the request code needs no change. A test should check that resuming after several pages requests page 1 and finishes the refresh indicator. It should also check that a failed load-more leaves the next request on the same page.